The shared HTTP client in cn.bradalin.tmred.http is named HttpClient2, a name that says nothing about its role and reads as a leftover. It should carry a descriptive, app-specific name, used consistently everywhere it is referenced, so the code is easier to read and search.

Many classes create their own instance of the shared client, among them ReportUtils, TraceManager, DnsFailover, LogUploadRepository, several activities and fragments, and a seekbar view. In BabyMarker the client is used only through its static getCurrentUserId() method. That call decides whether the accuracy circle is hidden: when the marker belongs to the current user the circle is always invisible, and for other members it shows only when the marker is visible. The problem is purely the name. I'm renaming the class rather than wrapping or aliasing it, because keeping a second name around would only add confusion.

Every reference has to move at the same time, or the build breaks. That covers the imports, the field types, the constructor calls, and the fully qualified names in FlowMapFragment. I still need to sweep the rest of the project, including non-Java spots like ProGuard rules or reflection strings. Behaviour should not change, so the real check is that the project compiles. A quick check that own-marker circles stay hidden would also help.